The suggestion screen's activity refers to its layout, views, strings, menu and menu items only by bare integer literals. Nobody reading it can tell which header message, container or menu entry a number means, and if the resource table is regenerated the numbers can silently point at the wrong resource or at none. The screen should reference every app resource by its symbolic name, as the other setup and suggestion screens are being brought to. Behaviour must stay exactly as it is: same layout, header rotation, fragment placement, title, menu contents and menu actions.

Right now the activity's create path calls setContentView with a bare number, finds the header TextView by another number, and sets one of four header strings according to lastUpdated modulo 4. It adds PrivacySuggestionFragment under the tag "SuggestionFragment" into a container that is known only by an integer, and it sets the action bar title from yet another literal. The options menu is inflated from a numeric menu id. Its items are looked up, and later dispatched in onOptionsItemSelected, by comparing getItemId against integer constants. None of these numbers carries meaning. A reader cannot tell the header strings apart, and cannot tell which branch handles removing images versus videos, the debug toggles or auto-update, without looking up the generated resource table.

The cause is simple: the code never uses the R class, so every resource is a hard-coded generated value. The fix is to import the app's R and replace each app-resource literal with its symbolic name: the activity_suggestion layout, suggestion_header_text, the four suggestion_header strings, content_frame, suggestion_title, suggestion_menu, and the action_* item ids for remove images, remove videos, contact us, about, debug on, debug off and auto update. The neighbouring activities and fragments are getting the same treatment, and several of them already used R.id.toolbar. So this follows a pattern the codebase already has. It does not invent a constants holder or a lookup helper. Extracting local constants would only move the magic numbers somewhere else and would still break when the table shifts.

The main risk is mapping a name to the wrong number. Before relying on each name, I have to check that the resource it names really resolves to the value the literal had today. I also have to check that those resources exist in the layout, values and menu files with the names I'm using. That matters most for the header strings. The switch sends the default case (remainder 0) to one string and remainders 1, 2 and 3 to three others, and that ordering has to survive. The same goes for the two debug ids: they are only compared in onOptionsItemSelected, and onCreateOptionsMenu never looks them up, so the menu file still needs a look to confirm they are defined there.

Some numbers are not app resources and stay as they are. 16908332 is probably the framework's home/up id, and it doesn't belong in the app's R. The Toast length 0, the MenuHolder constructor argument 6 and the visibility constants in other files are plain values, not resource ids. The two findItem calls whose results are discarded keep their current effect. Only their arguments become readable.

Nothing else in this file needs to change. The tag lookup that prevents a second fragment on recreation, the early finish branch, the launch-count bookkeeping and the event-logging codes all keep their current form. The other screens in the same package are converted alongside, and their names need the same verification against the resource files.

For testing, the point is that behaviour does not move. A test should launch the activity and check that the header text matches the expected string for each remainder of lastUpdated modulo 4. It should check that the fragment lands in the content frame, and that recreation still yields a single fragment. It should check the action bar title. It should fire each menu item id and assert the matching intent: ImageSuggestionActivity or VideoSuggestionActivity with open_for_remove true, AboutMeActivity, AutoUpdateOptionsActivity, and the flagLiveData value for the debug toggles. A successful compile already proves every referenced name exists.